After the app leaves the start screen for the data tab, the reading pager holds extra or stale page fragments alongside the visible one. Swiping between readings can also leave old pages behind. The pager should hold exactly one page for the current position, both after the start screen's tab switch and after each swipe, and that page should show the right reading. Stale pages waste memory and can show outdated data.

When the start screen switches to the data tab, the data tab's views are rebuilt with the latest reading's page in them. The fragment manager that RecordPagerFragment exposes through l() probably ends up keeping fragments from before the rebuild next to the new one. After a swipe, the page that is no longer shown is probably not removed either. The likely cause is that the pager adapter adds fragments on instantiateItem but does not detach or remove them in step with its lifecycle, or that fragments restored during the rebuild are kept on. I would rather fix how the adapter finds, reuses and drops its pages than clear the fragment list by hand after each switch.

The test should store two readings and open the data tab from start(). It should then check that l().getFragments() holds only the page at position 2. After a swipe to the older reading, it should check that exactly one RecordFragment remains and that its valueText reads "95".